The test helper that takes a session from the lobby into stage 0 only works on a brand-new seeded account ("Willow") that it enters itself. Other tests need the same journey on a device they have already set up: a premium test that buys premium first and then checks the speed button in a stage, and a sun-store test with no sun left that has to stop at stage select, press play, and see the coin-lack popup rather than a loaded stage. Both need parts of that journey they can reuse.

Right now the no-argument ToStage seeds "Willow", enters the lobby, then runs the whole path in one go. It taps the ranking start button to reach world select, taps the first world, waits for GAME_STATE_START, taps play on stage 0, clears the helper friend picker (the extra tip tap when Define.GetOpenContents(7, -1) != -1, then OK), waits for GAME_STATE_MAIN with m_bLoad, asserts stage 0, and dismisses the mission popup if one is up. Because the device is created inside the helper, a test that has to change the account or the lobby state first cannot use it.

I'll split it into three steps. ToStage(Device) does the full path on a device passed in. ToStageSelect(Device) ends at stage select. Play(Device) taps stage 0 and clears the picker. The old no-argument ToStage just passes a freshly entered "Willow" device to the new overload, so existing callers behave as before. I keep the waiting for the main state and the stage-0 assertion out of Play. The sun-store test calls ToStageSelect and Play with zero sun and expects Popup_CoinLack in front instead of a loaded stage, so Play must not wait for GAME_STATE_MAIN.

The helpers are package-private and static, so the premium test and the sun-store test in the same package can call them. The premium test calls ToStage(device) after buying premium. It should then find m_bPremium set and be able to reach game speed 8. No new assertions go into the helpers themselves.